The model class for rows of the qdtype table names its fields sourceId, expression, scale and targetId. Those names have nothing to do with the _id, name, pid and node columns stored in them. That makes the favorites grouping code confusing to read and easy to get wrong. The class should expose names that match the table.

Right now Conversion has fields sourceId, expression, scale and targetId. FavoriteActivity fills them crosswise from a qdtype cursor: _id goes into setSourceId, name into setExpression, pid into setScale, and node into setTargetId. It then reads getExpression for the group names and compares getSourceId against a formula's type. Nothing in the class describes what it actually holds. Formula has the same problem, with typeId holding _id and unitId holding tid. To keep the match readable, both classes get renamed together. I'll rename Conversion's fields and accessors to id, name, parentId and node, one per column. I'm keeping the existing getter and setter layout rather than adding getters that nothing calls.

Every caller has to move in step. FavoriteActivity's cursor loop, the group-name loop and the id comparison all need updating, and that comparison becomes getId against Formula.getTypeId. Any other users of the old names still need a look. Since there is no serialVersionUID, the default serial form changes, so any stored serialized instances would probably no longer load. A test should check that the favorites groups still get the right type names and children.